Ordering gets stuck or loses data when the backend answers badly. If the city request returns nothing, for example because the menu service cannot be reached, the progress dialog never closes. If a city has no delivery areas, the area request is retried endlessly and the dialog stays up for good. One menu dish that lacks a "modifier" field causes every dish after it to be dropped, even though that field is only written to the log. Users should always get the dialog back off the screen. Menus should list every dish. Network readers should be closed once they have been read.

`City_selector_task` shows `progress_dialog` in `onPreExecute` and never dismisses it itself. The comment there says it relies on `Location_selector_task` to close it once a non-empty area list arrives. So when `onPostExecute` skips the city branch, because no cities came back, nothing ever closes the dialog. `Location_selector_task` has a related problem. When cities are loaded but `location_final` is empty, it starts a fresh `Location_selector_task`, and each one does the same. A city that really has no areas therefore loops forever with the dialog on screen.

My fix has two parts. First, I add an else branch to the city `onPostExecute` that dismisses the dialog. Second, I keep a single retry for areas, because a transient empty reply is plausible and the existing retry probably exists for that reason. A `retried` boolean on the task instance marks the second attempt, and I set it on the new object before `execute()`. When the retry condition fails, for whatever reason, the new else dismisses the dialog. That includes the retried task coming back empty again. I prefer a per-instance flag to a static counter, so that a later, unrelated area request still gets its own retry. The retry's `onPreExecute` shows the dialog again, so the final dismissal comes from the retried task. Afterwards `location_final` stays empty rather than holding stale areas.

In the menu parsing loop, `json_data.getString("modifier")` appears only in the log line. It throws when the key is absent, which aborts the loop after the earlier `food_item_*` lists have already grown for that item, and it skips every later item. Switching that read to `optString` logs an empty value instead. The other fields still use `getString`, so the existing note about partial growth on a missing field remains true for them. I update the comment to reflect this. Separately, the three fetch blocks read from `in` and never close it. I close it at the end of each try block, before the "10:" log. That call can throw `IOException`; the surrounding catches probably cover it, but that still needs a look.

Tests should cover three things. Pointing the menu service at a closed local port should show the dialog and then have it close. Selecting a city that has no door-delivery area should end with the dialog closed and `location_final` empty, rather than looping. A menu whose first dish lacks "modifier" should still list that dish, the dishes after it, and the categories. The accompanying city fixture probably gains a fourth city for this, so the expected spinner count changes.